When the stream of an HTTP response fails partway through, HttpUtils logs the error and then hands back whatever text it has read so far, as if the read had succeeded. Callers can't tell a truncated body from a complete one. A read failure should reach the caller as an error instead.

Right now convertStreamToString wraps the InputStream in a UTF-8 BufferedReader and appends each line plus "\n" to a StringBuilder. If readLine throws an IOException, the catch block prints the stack trace and carries on. The finally block then closes the stream, and the method returns the partial string. It only declares UnsupportedEncodingException, so nothing in the signature warns that the result may be incomplete. The simplest fix is to keep the printStackTrace, rethrow the caught exception, and widen the throws clause to IOException, which covers UnsupportedEncodingException. The finally block still closes the stream. That makes the UnsupportedEncodingException import unused, and I'll update the Javadoc to match.

Widening the checked exception means every caller of convertStreamToString now has to handle or propagate IOException. Those probably sit in this class's fetch methods, and their callers elsewhere need a look too. Any of them that relied on getting partial text back will now see an exception instead. A test should feed in a stream that throws after a line or two and assert that the IOException propagates rather than a truncated string coming back. A second test should check that a normal stream still yields every line terminated with "\n", including the last one.